The supplier add screen in SupplierAddMaster no longer compiles. It still reads the config constant through an old package and an old field name, both of which have since moved. It needs to use the current location and name again so the build passes.

SupplierAddMaster imports ConfigConstants from the constants package. In its setup code, next to the location client and the address fields, it reads ConfigConstants.VALUE into a local configValue. The constants class has probably moved to the services package and renamed the field to CONFIG_VALUE as part of a wider cleanup. Other files are also being moved to new packages and renamed at the same time. So this activity fails to resolve either the import or the field.

The smallest fix is to point the import at services.ConfigConstants and read CONFIG_VALUE. I would rather not bring back the old package or an alias field, because that keeps stale names alive. The local is assigned and apparently not used nearby, but removing it is outside this fix. Nothing else in this file refers to the constant. I still need to search the project for any other remaining references to constants.ConfigConstants or VALUE. A successful compile, plus opening the supplier add screen without a crash, is enough to confirm the fix.